When the user topic list (and the other paged lists) is refreshed, the first page is treated as one more page to add, not as a fresh start. Refresh should show only the newly loaded page, and should clear the list when that page is empty. Load-more should keep its current behaviour.

Today `onRefreshData` and `onLoadMore` both call `showEmptyOrContent`, which branches on `loadMore`. Load-more calls `appendPageIfNotEmpty`. Refresh calls `appendPage`, and the comment says the page is "appended even when it is empty." So a refresh either stacks the first page on top of the old rows or depends on clearing done somewhere else, which still needs a look. The method name is also misleading, since it starts a request rather than deciding between empty and content. I'll route the refresh branch through a replacing counterpart, `replacePage`, probably in the shared base. I'll rename the method `loadPage`. Patching each call site to clear first would duplicate logic across fragments.

The same pattern exists in `TopicListFragment`, `ChannelTypeListFragment`, `AssessmentListFragment`, `ChannelTopicListFragment` and `UserChannelListFragment`, so they change together. In `UserChannelListFragment` the flag is named `refresh` but carries load-more meaning, so I'll rename it `loadMore`. The invalid-`userId` early return, with its empty state and stopped indicator, stays as it is. Tests should check three things: a refresh after several pages leaves only the new page; an empty refresh clears the list; an empty load-more leaves the existing items untouched.